The tests read the latest toast through a helper on TestServer, the stub networking helper, even though toasts are a screen concern with nothing to do with the server. Toast-reading should live with the other screen-side test helpers, so TestServer keeps only network and login duties, and every test asserting toast text keeps working.

TestServer.latestToast() asks ShadowToast for the latest toast and its text. When that text is null or empty and the toast has a custom view, it falls back to the view's android.R.id.message TextView, which is how utilcode's ToastUtils toasts get read. The behaviour is fine, but it sits in the class that otherwise handles cookies, login state and awaiting replies on the main looper. It is the only reason TestServer imports ShadowToast. I am moving it to a Screens helper as toast(). I keep that fallback exactly, because several assertions depend on it.

Every caller has to switch: CombinedTasksTest, ScreenShotSubmitTest, RushTaskTest, KeepTasksTest, and all three uses in CpaTaskDetailTest, including the TestServer.await condition that polls for a non-null toast. TestServer stays in those imports because await is still used. The existing assertions on the exact Chinese messages already pin the behaviour down. They must pass unchanged after the move.